On the airtime selection screen, typing a new valid phone number does not actually select it. The view model still gets the old saved number. Also, after navigating away and back, the screen's observers pile up, so updates, loading state and errors can be handled several times or against a stale view. The number the user types should be used, and each observer should fire only once per view.

In AirtimeSelectFragment, the validity observer on phoneNumberInput is supposed to react when the user enters a new valid number. Its enterPhone branch only runs when the entered number is valid and differs from savedPhoneNumber, but then it calls viewModel.enterPhone(savedPhoneNumber). That passes the old value, which is the very one the condition just excluded. I'll pass phoneNumberInput.getFullNumberWithPlus() so the view model gets what was typed. Separately, the state, isLoading and errorStream observers are registered with the fragment itself as owner. They touch binding, but a fragment outlives its view. When the view is recreated, for example on coming back from the back stack, new observers are added while the old ones stay alive. Those old ones still reference a dead binding, and each emission runs several times. Switching those three to viewLifecycleOwner ties them to the view's lifetime.

The validity observer already uses viewLifecycleOwner. But the block that registers it might run more than once within one view lifetime, probably when the phone is set up again after a contact is picked. Clearing that owner's observers on getValidityLiveData() before observing keeps a single callback. Changing the owner alone wouldn't prevent those duplicates. A test should check two things. First, entering a valid number that differs from the saved one calls enterPhone with the entered number and shows savePhoneCheckBox. Second, recreating the view leaves only one active observer per stream.